The number range session bean raises its localized errors using bare negative long literals as message keys, for example when no number selector plugin is registered, when the selector cannot be constructed, when no number is available, or when a range id does not exist. Nobody can tell which message a literal means without looking it up, and a typo would silently point at the wrong text. These codes should be referred to by readable names, and user-visible messages must stay exactly the same.

Right now NumberRangeBean passes raw literals such as -281453501874146L, -281453501874145L, -281453501874167L and -281453501874158L to LocalizedExceptionFactory.newError and ValidationExceptionFactory.addError. The only hint about what they mean is the surrounding control flow: an empty pluginMeta array, a null selector, a NumberNotAvailableException, or a null aRmNumberRangeItem. The factories probably use these longs to look up message text in the client's locale. So each number is really a message key, and nothing in the code ties it to that message.

I'll refer to them through named constants in a shared errors class for the range area: NO_NUMBER_SELECTORS, NUMBER_SELECTOR_CTOR_FAILED, NO_AVAILABLE_NUMBER and NO_SUCH_RANGE_ID in GraniteRmRangeErrors. I prefer this to just adding comments beside the literals. A constant can be searched for, shared by every caller, and checked by the compiler, and a comment can drift out of date. AbstractRmBean gets the same treatment for its one literal, using GraniteRmMiscErrors.NO_RM_LICENSE. That keeps the base class and the subclass consistent, even though the range and misc codes sit in separate groupings.

The one thing that must not change is behavior. Each constant has to hold exactly the value it replaces, so that the same localized text and the same Long.valueOf(lRangeId) argument substitution come out. The casts to NonfatalMTException and the locale handling stay as they are. I still need to check the rest of this bean for other raw codes that should be converted the same way. A test should assert that each new constant equals its former literal, and ideally that the message resolved for each one in a known locale matches what users see today.